The message adapters for the eGift order configuration request and response, the gift card search response and Preset each reach straight into every nested type's own companion ADAPTER for Status, EGiftTheme, EGiftOrderConfiguration, ListGiftCardsReportItem and Money. That ties each outer adapter to where those nested adapters live. We want every outer adapter to get its nested adapters from one shared place, so the nested adapters can be moved or swapped without editing each message. Nothing observable may change. Encoded bytes, sizes, decode results, unknown-field handling and redaction must stay exactly as they are today.

Today `SetEGiftOrderConfigurationResponse`'s adapter does all its work through the nested types' own companions. It sizes, encodes in both writer directions, decodes and redacts via `Status.ADAPTER` for tag 1, `EGiftTheme.ADAPTER.asRepeated()` for tag 2 and `EGiftOrderConfiguration.ADAPTER` for tag 3. The forward `encode` writes tags 1, 2, 3 and then the unknown bytes. The `ReverseProtoWriter` overload writes the unknown bytes first and then 3, 2, 1, so both come out in the same final order. The sibling request adapter, `SearchGiftCardByPanResponse` and `Preset` follow the same pattern with their own nested types. None of them has one place where the nested adapter is chosen.

I want each nested adapter looked up from a single holder, `RelocatedWireAdapter`. It would hold one constant per nested type: `STATUS`, `EGIFT_THEME`, `EGIFT_ORDER_CONFIGURATION`, and in the other files `LIST_GIFT_CARDS_REPORT_ITEM` and `MONEY`. I could instead keep the `Foo.ADAPTER` call sites and change what each companion points to. That still leaves every message bound to the companion, though, and later relocation would again mean touching each type. Routing through one holder keeps the choice in one spot and leaves the message code mechanical. I still need to check that each constant is typed as the matching `ProtoAdapter<T>`. The calls `asRepeated()`, `redactElements(...)` and the bound reference `RelocatedWireAdapter.STATUS::redact` all rely on that type. The holder also has to exist before any of these adapters load.

The swap has to be purely a change of receiver. Tag numbers stay put. Tag 2 stays repeated through `asRepeated()`. The unknown-field position stays the same in both writers. Decoding keeps its rules: each tag 2 appends one theme in wire order, a repeated tag 1 or 3 overwrites the earlier value, and anything else goes to `readUnknownField`. Redaction keeps its shape too. The nullable `status` and `order_configuration` go through `?.let`, themes go element by element, and `unknownFields` becomes `ByteString.EMPTY`. The comments describing these rules stay accurate, so I leave them as they are.

There are edge cases. A null `status` or `order_configuration` must still size to nothing and write nothing, and redact must still leave it null. An empty theme list must add zero. In `Preset` the `preset_values` list is created lazily on the first tag 1. Only the adapter used for `.add(...)` changes, so a message with no tag 1 should still decode that field as null. In the request, tag 3 is unused and has to keep landing in the unknown fields.

The same substitution has to go into the request adapter, `SearchGiftCardByPanResponse`, `Preset` and the other generated messages that use these nested types. Any remaining direct `Status.ADAPTER`-style reference would quietly bypass the holder. Before finishing I should search for leftover `.ADAPTER` uses of these nested types. `ProtoAdapter.STRING` and `ProtoAdapter.BOOL` are built-in scalar adapters, not nested types, so they stay as they are.

The tests should pin down byte-for-byte equivalence. For each touched message, build a value with every field set, including several themes or items, unknown fields and null optionals. Then assert that `encodedSize` matches the actual length, that the forward and reverse writers give identical bytes, and ideally that those bytes match a stored encoding. Decoding should round-trip, including a repeated tag 1 that keeps the last value and tag-2 order. Redaction should clear the unknown fields and pass each nested value through its adapter's redact.